Kotlin request helpers cannot hand `MsgCallbackRemover` straight to a continuation's `invokeOnCancellation`, because the class exposes no typed function shape. The helpers should accept it directly as a `(Throwable?) -> Unit` cancellation handler, with no casts, so that cancelling a pending socket request still removes its registered callback.

Today `MsgCallbackRemover` implements raw `Function1` and overrides `invoke(Object)`. Kotlin does not treat that as a `(Throwable?) -> Unit`, so the senders that now pass it to `invokeOnCancellation` will not type-check. I'll parameterize the interface as `Function1<Throwable, Unit>` and narrow `invoke` to take a `Throwable` and return `Unit`. The body already ends with `Unit.INSTANCE` on every path, so only the signature changes. The Java compiler emits the `invoke(Object)` bridge, so raw-typed callers keep working.

The other way out is what the `CallbackRemover` call sites do: an explicit `as (Throwable?) -> Unit` at each caller. That repeats at every send helper, so fixing the type once in the class is cleaner. The argument may be null on some cancellation paths. The Java parameter accepts null, and the switch on `label` probably never reads it, but that is worth confirming. A test should cancel a waiting request and check that the id leaves the callback map, and should also call `invoke(null)` without error.